The playlist manager service's load, expand, save, status and error notifications are all sent through a call named `a` on the broadcast manager. That name is unclear and probably does not match the manager's real sending method, so these notifications may not build or reach listening components. Every one of them should go out through the manager's normal broadcast call, so the UI learns the outcome of each playlist operation.

In this service, every notification path builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `broadcastManager.a(...)`. That covers the saved broadcast, the error broadcast (with the playlist id only when it is non-null), the loaded broadcast, the status broadcast and the expanded broadcast. The meaning of `a` is unclear. The manager's public API probably exposes `sendBroadcast(Intent)`, so I suspect these calls either fail to resolve or do not deliver anything. If they fail, receivers waiting for load or expand results would never hear back.

The fix is narrow. I replace each `a(broadcastIntent)` with `sendBroadcast(broadcastIntent)` and leave intent construction, extras and the conditions around each send untouched. I am not adding a wrapper helper, because the sibling playlist manager services need the same one-call swap and a plain rename keeps them consistent. I still need to check that `broadcastManager` is the type I expect and that nothing else in these classes calls `a`. A test should start the service for a load, an expand, a save and a failure. It should then assert that a registered receiver gets each action with the right filename, playlist id and status extras, and that the playlist id is absent from an error broadcast when none was given.